Our suspend lambdas all start `invokeSuspend` by passing the resumed result to `qvj.b`, a helper whose name says nothing. Anyone reading one of these state machines has to go find that helper to learn that it is the step where a failed resumption gets rethrown. I want every coroutine body, including all cases of `MultiCaseCoroutine` and the other suspend-lambda classes, to use the standard Kotlin call for "throw if this result is a failure". The code should read the way Kotlin coroutine code normally reads, and should no longer depend on the private helper for that step.

Every `invokeSuspend` here works the same way. It reads `label`, grabs `CoroutineSingletons.COROUTINE_SUSPENDED`, passes the incoming `$result` (or `obj`) to `qvj.b`, and then branches on the state. The call sits where the standard library puts its own failure check, and the code after it uses `$result` as a real value. So `qvj.b` is probably the rethrow-on-failure step. Its name is unclear, though, and that is the whole problem: the most important guard in each state machine is hidden behind an identifier nobody can read.

The simplest fix is to call `kotlin.ResultKt.throwOnFailure` directly, which is the library function for exactly this job. I could instead rename `qvj.b` or put a clearer wrapper in front of it. Both would keep a private helper alive for something the runtime already provides, and a reader would still have to look it up. Calling the library function says what happens in one line and removes the dependency at each call site. Each touched file then needs `import kotlin.ResultKt`. The rest of each file, including the other unclear type names like `abm`, `ccu` and `fjy`, stays exactly as it is.

The risky part is keeping every call where it is now, not only swapping the name. In case 19 of `MultiCaseCoroutine`, the check runs before the `try` when `label == 0`, and inside the `try` on resume, so a failure carried in on resume reaches the cleanup that clears the tag. The comment above it names the helper, so it has to change along with the code. `TtsPlaybackLauncher` is similar: on resume the check is wrapped in a try/catch that closes `$channel` before rethrowing, and on the first run it is not. `VoicePreviewJob` and `VoicePreviewCoroutine2` call it from several branches, some inside try blocks. `PulseAnimationCoroutine` calls it separately in three phase branches. `RangeHighlightLambda` passes a variable named `suspended` rather than `$result`. I will keep that argument as it is, since changing what gets checked is out of scope.

Some bodies, like `VoiceFilterCoroutine`, never suspend. They call the check and then return a computed value. The check should stay there too, because a failed result must still throw and not be ignored. The `default` branch and cases 0 through 18 all follow the plain pattern, so the swap there is mechanical. I will still read each one to confirm nothing sits between reading `label` and the check that depends on its order.

More suspend lambdas in the project call `qvj.b` the same way, and they should all move over at once so the codebase stays consistent. After that I need to search for any remaining callers of `qvj.b`. If none are left, the helper can probably be removed. If some non-coroutine code still uses it, it stays. I also need to confirm that the Kotlin stdlib is on the classpath of every module I touch, which it almost certainly is since these classes already import `kotlin.coroutines` and `kotlin.jvm.functions`.

For tests, I want one that resumes a lambda with a failure result and checks that the wrapped exception is thrown. I want another that resumes with a normal value and checks that the state machine moves on to the next label. For case 19 and `TtsPlaybackLauncher`, a test should resume with a failure after the first suspension and confirm that the cleanup runs before the exception propagates: the tag is cleared, or the channel is closed. That test pins down where the check sits, not only which function it calls.